The ad network providers no longer compile against the adapter types used by the rest of the ads package. The adapter info type is now found somewhere other than where the providers import it from, and the adapter contract that `createAdapter` should return has changed. ValuesProvider and its sibling providers need to match the current `AdNetworkProvider` contract so the package builds again.

ValuesProvider currently imports `AdapterInfo` as a nested type of `Adapters`. Its `getInfo` builds and returns one from two interned decoded strings. Its `createAdapter` says it returns `FunctionBridge` and builds an `AdCallbackBridge` from a decoded string and the agent. The shared types are moving: adapter info is now reached as `CompositeKey.AdapterInfo`, and adapters are typed as `Adapter2`. So these signatures probably no longer match `AdNetworkProvider`. Both `getInfo` and `createAdapter` carry `@Override`, so a mismatch there fails the build.

I'll drop the old import and use the qualified `CompositeKey.AdapterInfo`, because the class already lives in the same package. I'll change the return type of `createAdapter` to `Adapter2`. The state-index arithmetic and the construction of the bridge stay as they are. I still need to check that `AdCallbackBridge` is assignable to `Adapter2`. The same change applies to Presage, AdColony, AdManager, Flurry, OpenX, MobFox and the HyprMX providers in AdProviders. A compile check across the ads package is the real test, plus one asserting that `createAdapter` still returns a non-null `Adapter2` for this provider.